On a winning show's detail screen, tapping the ticket button is supposed to open the ticket the guest won with, already held on the show's day. It does not open that ticket. The button should lead straight to the won ticket so the guest can present it.

Right now the ticket button's click handler reads the winning entry from the store. If both the entry and its useDateTime are non-null, it cuts the date to the start of the day and passes TicketDetailActivity a list built from each ticketInfo's ticketNo. The ticket detail narrows its group by the numbers it receives. The identifier the tickets are keyed and deduplicated by elsewhere, for example in TicketLogic's distinctBy, is encryptTicketNo. The plain ticketNo probably never matches, so the narrowed group comes out empty. Mapping to encryptTicketNo is the fix. I don't want the ticket detail matching on the plain number, because everything around it uses the encrypted one. The null guards stay as they are, and the comment needs to say which number is passed.

A test should cover the whole path. It enters and wins a show with a known encrypted number, syncs the entry histories, and adds the ticket on the entry's use date. Then it opens the winning show, clicks button_ticket, and checks that the ticket detail shows the plain number. For that, TicketDetailActivity needs an injector binding.